GridMath's lookup of the cell code under a point is named `direction`, and the tilt code in EntityModel stores its result in `rot`/`rot1`. That suggests it returns an angle or heading. In fact it returns a cell code: 0 outside, 1 wall, 2..5 slopes, 6 green, 7 tee, 8 cup. The names mislead anyone reading the model tilting or the grid code. The function and its uses should be named for what they return, with behaviour unchanged.

GridMath's doc already says what the function returns: the code of the grid square under (x, y). That is 0 outside the grid, 1 wall, 2..5 slopes falling towards -x, -y, +y and +x, 6 flat green, 7 tee and 8 cup. EntityModel calls it in two places, for mainPart in the 0x0002/0x0003 case and for secondPart. Both store the result in `rot1` or `rot` and then tilt by ±0.074 about an axis when the value is 2 to 5. The variable names and the name `direction` hide that only the slope codes matter and that the other codes mean something else entirely.

I am renaming the method to `cellAt` and the locals to `cell`, and fixing the comment about the pushed transform to match. I am not leaving the name alone and adding a comment instead. The name appears in other doc comments as well, such as CourseData's description of grid, so the vocabulary should line up everywhere. CourseData is being tidied the same way at the same time (`loadHole`, `strokePoints`, `strokePhase`).

The edge cases are about keeping behaviour exactly as it is. The comparisons against 2, 3, 4 and 5, the angles and the axes stay identical, and codes 0, 1 and 6 to 8 still apply no tilt. Every caller of `direction` in the project needs updating, both in EntityModel, or the build breaks. No new test is really needed. A grid lookup check that returns the same codes as before, plus a compile, covers the change.